The size adapter and several sibling adapters call helpers with unclear names, Hc.q_2.d, ud.l_2.f and ud.l_2.e, for view lookups and null checks. A reader can't tell what a call like q_2.d(itemView, id) does without opening the helper, which makes these adapters hard to review and maintain. They should call the standard AndroidX and Kotlin runtime functions directly, under names that say what they do. Behaviour must not change: the same views are looked up, the same ids are reported on failure, and the same null-check messages are produced.

Right now SizeAdapter's constructor passes the list to l_2.f with the label "listTallas" before storing it in sizes. onBindViewHolder casts the holder, fetches the entry and passes it to l_2.e with "get(...)". It then walks a nested chain of q_2.d lookups on itemView. First come three Guidelines and four TextViews. After them come seven ids that are only checked for presence, while i2 records which id to name if a check fails. onCreateViewHolder checks the parent with l_2.f, inflates layout 2131493204 with attachToRoot false, and checks the result with l_2.e and "inflate(...)".

The problem is readability, not behaviour. The helpers are used exactly the way the AndroidX view-binding lookup and the Kotlin parameter and expression null checks are used: a root view plus an id that returns a child or null, and a value plus a label. From the call sites, q_2.d is probably ViewBindings.findChildViewById, l_2.f is Intrinsics.checkNotNullParameter and l_2.e is Intrinsics.checkNotNullExpressionValue. Before I swap them I still need to confirm in the helper bodies that they match. In particular, q_2.d should search only the children of the given root and return null when the id is absent, and l_2.f and l_2.e should throw on null with the label in the message. If any helper differs, the swap would quietly change failure behaviour.

I could rename the helpers in place or add thin local wrappers with better names. Both would keep a layer that adds nothing, because the library already exposes these exact functions under clear names. Calling them directly also removes the imports from the Hc and ud packages. I'll leave the numeric resource ids alone, even though the pager adapter already uses R.id names, and leave the manual lookup chain in place rather than moving to a generated binding class. Both are worthwhile, but they are separate refactors that change more than names and would be much harder to check as behaviour-neutral.

The edge cases are about preserving what already happens. The labels "listTallas", "get(...)", "parent" and "inflate(...)" stay as they are, so any crash message reads the same. The i2 through i7 bookkeeping and the order of the lookups stay untouched, so a layout missing, say, 2131298085 still fails on the same id. The cast of itemView to ConstraintLayout still throws ClassCastException for a different root. None of that logic moves; only the call targets change.

The same pattern runs through other adapters that change alongside this one. StepPagerAdapter also extends an unclearly named base, a_2, whose methods a, c and f behave like PagerAdapter's destroyItem, getCount and instantiateItem. Switching its base means renaming those overrides so they still override, and fixing its class comment. SavedPaymentsAdapter and ProductAdapter also initialise their item list from t_2.l, which is used as an empty list; CollectionsKt.emptyList() states that directly. Once every caller has moved, I'll search for remaining references to Hc.q_2, ud.l_2, hd.t_2 and V0.a_2 before considering removing them.

A test should pin down a few things. Constructing SizeAdapter with null throws with "listTallas" in the message. onCreateViewHolder returns a holder whose itemView has no parent, since attachToRoot is false. Binding against a layout missing one of the presence-only ids fails with that id's resource name. For the pager, getCount matches the item count, and isViewFromObject still matches the view returned by instantiateItem.